The data binding classes for our layouts, FragmentPinkCardBinding among them, still expose deprecated inflate and bind overloads that take an untyped Object component. Callers see them in autocomplete and can pass arbitrary objects where a component is expected. The public API should offer only the standard overloads: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. These should always use the default binding component. Behaviour for existing callers of those overloads must not change.

Right now each public entry point in FragmentPinkCardBinding only forwards to a deprecated twin that takes an extra @Nullable Object component. The two public overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), pass DataBindingUtil.getDefaultComponent() as that argument. bind(view) does the same. The twins then call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with the layout id R.layout.fragment_pink_card. So the deprecated overloads exist only to carry a component that our own callers never change.

I'll drop the three deprecated overloads. Each public method will call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent() inline. The single-argument inflate keeps passing null for root and false for attachToRoot, as its twin did, so results stay the same. I'm not keeping the overloads under @Deprecated, because that leaves the untyped parameter in the API, which is the thing we want gone. The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, so they all stay consistent.

The risk is a caller somewhere that still uses the two- or four-argument form with a custom component. Such a call will stop compiling, so I still need to search the project for those call sites. A test should inflate each layout through both inflate overloads and through bind on an already inflated view. It should check that a non-null binding of the right class comes back. It should also check that attachToRoot is honoured for the parent-taking overload.